In the document approval list, a row whose approval status is anything other than Approved, Reject or Pending keeps whatever date text and status colour the recycled view last showed. Scrolling can therefore leave a stale date, or a green, red or pending colour, on an unrelated approval. Such rows should instead show their own approval date, with the status text in the layout's normal colour, so each row reflects only its own data no matter which row the view held before.

In onBindViewHolder the adapter switches on approval.getApproveStatus().getParamName(). Approved and Reject set dateText to the approval date and give statusText a specific colour. Pending sets the date to a single space and applies R.color.text_pending. No other case exists, so for any other status name neither field is touched. Because RecyclerView reuses holders, such a row inherits the date and colour from the view's previous use. A null name still throws on the switch, and this work leaves that as it is.

I am adding a default branch that sets the date from getApproveDate() and resets the status colour. The colour needs a value to reset to. I could hard-code a colour resource the way the other cases do, but that could drift from the layout's styling. It is better to capture the colour the inflated TextView starts with. In the ViewHolder constructor, before any bind has changed it, I read statusText.getTextColors() and keep it as a ColorStateList field. That means importing android.content.res.ColorStateList. Taking the whole state list, not one int from getCurrentTextColor, keeps any state-dependent colours the layout defines. The comment above the switch also needs updating to describe the new fallback.

A test should bind a holder with an Approved item and then rebind it with an unknown status such as "Cancelled". It should check that the date shows the new item's approve date and that statusText's colours equal those captured when the view was inflated. The three known cases should keep their current output.